Tidy up the data-layer test. Its class comment carries an unexplained "L1" label that means nothing to readers. It also casts the result of `findAll(PicBookEntity.class).get(0)` to `PicBookEntity`, which looks redundant. The test should read cleanly, with the same assertions and the same behaviour as today.

DataLayerTest's Javadoc starts with "L1:", apparently an internal layer numbering. Nothing in the test explains it, so I am dropping it and keeping the plain description of DBUtils and SquerCriteria over the app's entities. The REST/JSON test has matching "L2"/"L3" labels and gets the same treatment, so the comments stay consistent. That file also swaps the literal 0 for Context.MODE_PRIVATE, which is the same value under a readable name.

The explicit `(PicBookEntity)` cast on `db.findAll(PicBookEntity.class).get(0)` suggests `findAll` already returns a list typed by its class argument. If so, the cast is noise. I should confirm the generic signature of `findAll` before removing it. If it returns a raw or wildcard list, the assignment won't compile and the cast has to stay. No assertions change. The transaction test should still check that the stored entity's squerId matches `b`, that it differs from a fresh `PicBookEntity`, and that it deduplicates with `b` in a HashSet.